On the admin dry-matter measurement page, the parcel combo accumulates entries. Each time a different methaniseur is chosen, its harvest's parcels are appended after those of the previous choice, along with another "< Veuillez sélectionner une parcelle >" line. An administrator can then pick a parcel belonging to the wrong harvest. The combo should list only the parcels of the currently chosen methaniseur's harvest.

When no error is found, the current code stores the harvest ID in vWD_gnIDRecolte. If that ID is non-zero, it fetches the harvest detail list through fWD_recolte_Detail_Liste, then uses listeAjoute to add the placeholder entry and one entry per parcel to mWD_COMBO_Recolte_Detail. Nothing empties the combo first, so a second methaniseur choice stacks its parcels and a second placeholder under the earlier ones. The existing comment even describes this.

I'll call WDAPIListe.listeSupprimeTout on the combo right after the harvest ID is set and before the non-zero check. Putting it there means a methaniseur with no harvest (ID 0) also leaves the combo empty, and no stale parcels linger. I'll rewrite the comment to say the combo holds only the current harvest's parcels. A Robolectric test should choose one methaniseur, then another, and check that the combo entries are exactly one placeholder plus the second harvest's parcels. Another check should cover switching to a methaniseur without a harvest.